The close handler in NativeInterstitialCloseListener restores the banner in a roundabout way. It copies the interstitial into a throwaway local and builds the banner options string with a StringBuilder. It should read plainly and behave exactly as it does now, so it is easy to maintain alongside the other native interstitial cleanups.

When the interstitial closes and AdConfig2.getInt("is_Over_Ban") is greater than zero, onClick stores this.interstitial in a local, nativeInterstitial. It then appends "{'location':'", the ad's _location and "','isTimeRefresh':false}" to a StringBuilder and passes the result to oppoAd.showBanner. The local only aliases the field, and the builder only concatenates three pieces. Together they hide a one-line intent. I am folding this into a single showBanner call with plain string concatenation on this.interstitial.oppoAd. The single quotes, the field order and the false refresh flag stay exactly as they are.

Edge cases don't shift. A null _location still prints "null" through concatenation, just as append does. The log line and the is_Over_Ban check stay untouched. The same tidy-up is happening in the load listener and the shower, so nothing else has to change here. A test should click close with is_Over_Ban above zero and a location such as "bottom". It should assert that showBanner receives {'location':'bottom','isTimeRefresh':false}. It should also check that showBanner is not called when is_Over_Ban is zero.